When the root interface is loaded and the client state is then reset, as happens on login, its item-container components should survive with their slot contents. Today the reset keeps the wrong component entries, so the root interface loses its item containers.

In resetClientState, the loop over LocDefinition2.cacheGrid[visId] keeps an entry only when its `kind` field, scaled by 560562297, equals 2. Every other entry is nulled, and a group array survives only if at least one entry in it is kept. The trouble is that `kind` is the wrong field. The value that marks an item container is `layoutType` equal to 2. That is also the value AsyncDownloader probably uses when it decides what to keep, though I should confirm this. So after a reset, a root interface's item container is dropped or wrongly retained depending on an unrelated field.

I'll change the check to read `layoutType` with the same multiplier and update the comment to match. The rest of the reset logic stays as it is.

The test should load PANEL as the root and call resetClientState(0). It should then check that cacheGrid[PANEL][8] still holds slotIds {1,2,0,3,0,0,0,0}, and that a non-container entry such as [PANEL][17] is null.